The receive-side packet thread and the data-export handler threads no longer line up with the listener, packet handler, response sender and chunk-queue classes they work with. They still use old type names, old queue getters and old flag and field names, so this part of the project does not build against the current API. The export and sending threads also log the device's `length` where the log text promises a device ID. The goal is for these threads to build and run against the current classes unchanged in behaviour, and for every start/stop log line to report the device number.

Today the receive thread holds an `EdsListener` and a `PacketReceiver`, takes a `ResponseDataHandler` as its thread context, and casts `threadContext` back to that type. The packet handler class it pairs with has been renamed, and the listener and sender types are now `UdpListener` and `PacketSender`. The chunk queues and `MissingChunkInfo` now expose their members under different names. Many references here are stale. The thread validates chunks through `isRejected`, scans `getMessages()`, gates on `ready`/`processed`, reads `messageStartPos`, and calls queue getters such as `getDiscoveryQueue`, `getDataExportQueue` and `getEventsQueue`. None of these match what the session state offers now.

I am mapping each use onto its current counterpart rather than adding adapter methods or keeping the old names as aliases. Aliases would leave two vocabularies for the same queues, and this thread is the main consumer. The queues map to `getDtlsDiscoveryQueue`, `getPatientDataStartQueue`, `getFileDataQueue`, `getPatientDataEndRequestQueue`, `getRealTimeWaveformDisplayQueue` and `getRealTimeEventsQueue`. The message list is `getMessageInfos()`, the flags are `complete`/`started`, and the start position is `elementPos`. I keep the same pairing as before, so each queue still goes to the same handler: waveform spec, patient data export, data export service and so on. Only the accessor names change.

Several renames touch behaviour, so I check their meaning rather than their spelling. Chunk validation now asks `containsChunk`. A chunk already present in the connection-start, discovery or patient-data-start queue is marked invalid, which is probably the duplicate check the old name hid. The fallback that enqueues even unvalidated chunks is now gated on `awaitingConnection` instead of `ready`. A type-7 chunk is handed to `messageSender.applyAck`, and a true result still means the patient-data end is acknowledged. Enqueueing becomes `markChunkReceived`. When a discovery arrives with a later capture time, the session state calls `releaseQueues`, and the sender, if present, calls `clearQueues` rather than `sendDisconnect`. So a fresh discovery clears the outgoing side instead of emitting a disconnect. Whether `clearQueues` leaves the sender ready for a new session still needs a look. The ConnectionStart path compares `device.endpoint` with the packet source. If they differ, it notifies the listener through `onEndPointUpdated` with the old endpoint, then stores the new one.

Edge cases carry over. The real-time vitals and waveform loops stay indexed because the entry that required a restart is removed from the list, and the break right after the removal keeps the index from skipping an entry. The data-end-request scan still locks the queue and then its message list, in that order. The wait on `packetSignal` becomes `reset` followed by `waitOne(iSleepTime)`, with the same timeout. The log lines switch to `getDevice().deviceNumber`.

Other files move with this. `DataExportServiceHandler` and `DataExportMessageHandler` take the new listener and handler types, and they pass `elementPos` instead of `chunkSequence` as the message start position. That matters: the old value was probably wrong as a start offset. Their logs, and those in `SendingThread`, stop printing `length` and print `deviceNumber`. `SendingThread` also needs `reset`/`waitOne` on `receivedDataQueue`. The handler class itself now routes its non-client logging through `logWithOptionalClient`.

A test should pin down several behaviours. A repeated ConnectionStart chunk is rejected by `containsChunk`. A newer discovery triggers both `releaseQueues` and `clearQueues`, and an older or equal one triggers neither. A ConnectionStart from a new source notifies the listener with the previous endpoint and updates `device.endpoint`. A restart-required vitals or waveform entry is removed without skipping its neighbour. Export handlers receive `elementPos` as their start position.